In the Dagger factory's case 14, the object returned by MetricRecorderFactory_Factory.get() is stored as a kotlinx.coroutines.scheduling WorkQueue. That is the wrong type. It should be held as MetricRecorderFactory so it matches what the factory produces and what the metric services expect. This keeps the wiring type-correct and readable.

Case 14 of the provider switch calls get() on threadMonitoringConfigurationProvider, cast to MetricRecorderFactory_Factory, and declares the result as WorkQueue. WorkQueue is an unrelated coroutine scheduling class. The factory's name says it supplies a MetricRecorderFactory, and the CUI metric service is getting the same correction. Its constructor parameter moves from WorkQueue to MetricRecorderFactory, and its WorkQueue import goes away. So the local here has to become MetricRecorderFactory, or it no longer fits whatever it is passed to. I could add a cast at the call site, but that would hide the mismatch, so I will fix the declared type at the source. That means importing MetricRecorderFactory next to MetricRecorderFactory_Factory.

I keep the variable name recorderFactory and the rest of the case unchanged: the service and executor lookups and the DoubleCheck.lazy wrapping. The same pattern sits in the NvlEventHandlers case 17 and the VeLoggers default branch, and those get the same fix. Other consumers of this factory still need a look, in case they still expect WorkQueue. A compile of the module is the main check. A small test could confirm that the provider for case 14 builds its service with a MetricRecorderFactory.